The shop search screen no longer builds against the current code around it. The search adapter, the saved-history helper and the click-debounce helper have changed shape and nullability. Several calls in this screen no longer match them, and the same is true on the YiGou search screen. I want the screen to compile again with no change in behaviour: clearing history, switching between "guess you like" results and real results, and leaving delete mode on a tap must all work as before.

Today ShopSearchActivity calls adapter.setLikeGoods(true/false) before notifyDataSetChanged. It clears history by passing null to SaveObjUtils.setDataListToSP. Its clickSetState extension wraps clickNoMultiple(this) { … }. The adapter probably now exposes isLikeGoods as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter as a method, so I assign the property directly. For the history call, a bare null leaves the list's generic type with nothing to infer from. The stored history is keywords, so I give it String explicitly. That keeps the existing behaviour, where storing null wipes the user's saved history, rather than switching to an empty list, which might serialise differently. clickNoMultiple now probably takes its view as the receiver. Inside a View extension the receiver is already this, so I call it with just the block. I still need to check that the `it` passed back is typed as T, so that block(it) still type-checks.

The same sweep touches YiGouSearchActivity, whose adapter listener is now a property, and several model and contract signatures that now accept Map<String, Any?>. Those only need to agree with their callers. A build of the module is the real test. Beyond that, I should check by hand that "clear history" empties the list and shows the empty state, that the like-goods layout appears only when there are no results, and that a tap in delete mode resets the delete state before it acts.